Haptic feedback calls across the launcher pass a bare literal 0 instead of the named long-press constant. Readers have to remember or look up what 0 means, and in one place a comment exists only to explain it. The calls should name their intent so the code reads clearly.

In ActionTileFactory, the long-press path calls view.performHapticFeedback(0) before it starts a drag with AppDragShadow and opens the app popup. The 0 is HapticFeedbackConstants.LONG_PRESS, a fact CategoryFragment currently records only in a comment. I want to pass HapticFeedbackConstants.LONG_PRESS by name and add its import. The value is the same, so behaviour does not change: the early return on a null activity or view, the drag, and the popup all stay as they are. I am not picking a different feedback type, because this is a readability fix, not a change to how the device responds.

The same literal shows up in SlotLongClickListener, PageMoveClickListener, CategoryFragment, DragStartTask, DeferredActionRunnable and ClearHighlightTask. I update those too and drop the comment that only explained the 0. While I'm there I also swap bare Toast durations and visibility values for Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. There is nothing to test beyond a clean build, since the argument values are unchanged.